The signature fragments hold the decoded signature image URL in a variable named `imgIDZhengUrl`. The name looks copied from an ID-card image handler and misleads anyone reading the signature code. Every signature screen should use one name that says what the value is.

In SignDamageFragment, `getSignImage` reads `model.getImgUrl()` into a local `attachmentAddr`. It decodes that with the one-argument `URLDecoder.decode` into `imgIDZhengUrl` and hands the result to `UrlGetBitmapUtils.returnBitMap` on a worker thread. The decoded value is the signature image URL received for the `QueryImageNetTask_QuerySuccess10` tag, so the name `imgIDZhengUrl` is misleading, and its origin is unclear. The same name appears in the other signature fragments' `getSignImage` handlers. I'll rename it everywhere rather than only here, so every handler reads the same way. `signImgUrl` fits. In this file I'll also drop the `attachmentAddr` temporary and decode `model.getImgUrl()` directly, since it is used only once.

Behaviour shouldn't change. It is the same decode call with the same default charset, the same thread, and the same `getActivity()` null check. The anonymous `Runnable` still captures a `final` local here. The pure renames in SignSubmitFragment, SignPostPoneFragment, SignDriverSafeFragment and SignInfoFragment keep their non-final declarations, which they rely on staying effectively final. Further signature handlers may still use the old name and need a look. Apart from compiling, no new test is needed.